The data binding classes' setVariable methods compare variableId against hard-coded integers such as 85, 66 or 15. When the generated BR ids shift, for example because a binding variable is added or renamed, these checks quietly stop matching. setVariable then returns false and the value is dropped. The checks should follow the real BR ids.

Right now FragmentBoosterTaskBindingImpl.setVariable only accepts variableId 85 and casts it to TaskModel for setBoosterTaskViewModel. Any other id makes it return false. The 85 is a literal that happens to equal the current BR.boosterTaskViewModel. BR is regenerated from every binding variable name in the module, so those numbers are not stable. Once they drift, the literal points at a different variable or none. Nothing fails at build time; the view model just never gets set, or an unrelated object lands on this branch and throws ClassCastException.

The fix is to compare against BR.boosterTaskViewModel. That means importing com.zy.parent.BR, since the file doesn't yet. The same literal pattern runs through many sibling classes: ActivityTaskBindingImpl with 74, VSettingBindingImpl and FMineBindingImpl with 15, ItemApproveBindingImpl with 91 and 11, and others. Those need the same treatment. The comments that quote numeric ids will go stale and should probably be reworded. A test should check that setVariable(BR.boosterTaskViewModel, model) returns true and sets the model, and that an unrelated BR id returns false.